When the case category list is set to null or an empty list, the adapter empties its data but the RecyclerView keeps showing the old category rows until something else refreshes it. Clearing should clear the screen too. Separately, a tap on a row that is mid-removal should not be handled.

Right now setCategories clears the backing categories list and only calls notifyDataSetChanged inside the branch that adds a non-empty list. A null or empty list leaves the adapter's data empty while the RecyclerView still believes the old rows exist. That mismatch is a stale display, and it can also lead to binds against positions that no longer have data. The fix is to notify on every call, outside the if, so clearing is reported the same way as filling. I keep the coarse notifyDataSetChanged rather than computing ranged removals, because the method already replaces the whole list wholesale.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the layout is pending after such a refresh. Passing that to setSelectedPosition, and then indexing categories with it for the callback, would fail. So I return early on NO_POSITION. A test should set a list, then set null and expect getItemCount to be zero along with a change notification. It should also check that a click with NO_POSITION neither changes the selection nor fires the callback.